Blue Billywig videos inside news articles show nothing today: the CMS content renderer skips the video item entirely, so readers see a gap where the clip belongs. Articles with a video should show the native player for that clip, built from the app and content identifiers, with commercials left on because the content is not ad-free.

Today CmsContentItem maps the BbwContent case to Unit, so the player composable is never reached. BbwCmsContentItem already builds the config URL by URL-encoding each path segment on its own, the "p"/app id pair and then the "c"/content id pair. It does that encoding through an unclear urlcodec.encodeUrlParameter helper. Since I'm wiring the player in, I'd rather lean on Ktor's String.encodeURLParameter extension with spaceToPlus set to false. It takes the same false flag and gives the same segment encoding, and it drops that odd import. I'll keep the map/run/let shape as it is, so the URL form doesn't change. Then the BbwContent branch calls BbwCmsContentItem with the spaced modifier at a 16:9 aspect ratio.

The id arrives as a Double. The URL for a real clip has to come out as ".../c/4821337.json", so a test should pin that exact string, including how the contentId string is formed and where the .json suffix lands. That code still needs a look. The test renders an article video under Robolectric, finds the single BBNativePlayerView and checks its jsonUrl. It also checks that options["commercials"] is true.